Across the adapters, "position" is misspelled in several places: parameters are named `positon`, and the download callback interface method is `selectPostion`. The typos make the code harder to search and read, and they spread into every class that implements the listener. The misspellings should be fixed so that parameters and the callback method read `position` and `selectPosition` consistently, with no change in behaviour. Any code implementing the download listener has to follow the new method name.

In `TopicCollectAdapter`, `convert` takes `final int positon`. The long-press listener passes it to `showDialog`, which also names it `positon`. Inside the unfavourite success callback it ends up in `removeAt(positon)` on both branches of the `data == 0` check. The name is purely local, so renaming the parameter in `convert` and `showDialog`, and every use of it, is a safe textual change. It has to be consistent, though: the anonymous inner classes capture the final parameter, so any missed reference would fail to compile rather than silently change behaviour.

The same typo appears elsewhere, and I'm fixing it there in one pass. `deleteOrder` in `MyOrderAdapter` has it too. The `DownloadClickListener.selectPostion` method in both `CourseTableAdapter` and `SelectVideoAdapter` is different: it is a public interface method. Renaming it means updating each call site and each implementer. `CoursePlayActivity` overrides it, and other implementers probably exist and still need a look. Otherwise the `@Override` breaks the build. I'm also renaming `SelectVideoAdapter`'s odd `learnlistener` setter argument to `listener`, assigned via `this.listener`. There is no runtime change to test. A clean compile is the real check, and an existing long-press unfavourite flow should still remove the right row.